When a player collects a power-up, whether a reward ad is shown depends on a preference value read directly. That answer may not agree with the remove-ads purchase state the rest of the game relies on. Players who removed ads should get the reward without an ad, consistently.

Today `collectPowerUp` shows a reward ad only when three things hold: `PrefStore.getBoolean("removeAds")` is false, `GameController.skipStartupAd` is false, and `GameController.rewardBlocked` is false. In that case it calls `GameplayView.setScreenPending()` and then `showRewardAdWithListener` with the "PowerUp" placement. Otherwise the reward is granted at once. The remove-ads part reads a raw preference key instead of going through the app's purchase messaging layer. I plan to ask `Messenger.hasPurchasedRemoveAds()` instead, so this screen follows the same source as the rest of the app, and drop the `PrefStore` import.

The skip-ad and reward-blocked conditions stay exactly as they are. Only the source of the remove-ads answer changes. Other places that still read the "removeAds" preference directly probably need a look too.

A test should cover both cases:
- With the purchase reported, collecting a power-up grants the reward immediately, without marking the screen pending.
- Without it, and with neither flag set, the ad is requested with the "PowerUp" placement.